The basin popup's Rename Basin Elements entry does nothing useful today. It only reports that the feature is not built. Users who want to rename reaches, junctions or other elements of the current basin have no way to do it from the GUI. Choosing the entry should open a view that lists the basin's elements next to an editable new name. Confirming should rename every element whose name was changed. Names that are empty or already in use must be refused, and the user must be told which elements were not renamed, so that no rename is lost without notice.

Right now DialogManager.showBasinElements just calls notBuilt with the basin's name. ProjectViews already serves the other tool views by name: there is a set of known VIEWS, and a switch that dispatches each name to a private method. Reach Tables is the latest of these. The simplest fit is to add a "RenameElements" view there and have showBasinElements call new ProjectViews(owner, this).show("RenameElements"). That keeps it with the other basin views, which already handle acquiring and releasing the model.

The view takes the basin from ModelRegistry.getBasin() and returns quietly if there is none. It acquires the model and releases it in a finally block, as reachTable does. Rows come from basin.getElementNames(). Each row holds the old name and an editable copy of it, and a DefaultTableModel overrides isCellEditable so that only column 1 can be edited. I show it with JOptionPane.showConfirmDialog using OK_CANCEL, so I don't need a custom dialog. Cancel or close returns with nothing changed. One trap: if the user is still typing in a cell when they press OK, the value is not yet committed. So I stop the cell editor before reading the rows.

For each row I trim the new name and skip any row where it equals the old one. Otherwise I call basin.renameElement(oldName, newName). That call probably returns the name the element ends up with, so a result equal to oldName means it refused an empty or duplicate name. I collect those as "old: new" and show them all at once through error with the GS_RenameElements_L title. One dialog for all failures is better than one per failure. Renames run in row order, so renaming A to B and B to A in the same pass will refuse both of them. That is acceptable, and the user is told. New message keys GS_RenameElements_L, _Name and _NewName are needed in the resource bundle, and that still needs a look.

The test should drive the real entry through Hms.hmsDialogManager().showBasinElements() and answer the option pane by setting R2 as the new name in R1's row. It should then confirm that the same reach object is now found under "R2". Because the dialog runs on the EDT, the test should poll briefly before asserting.